When a merchant activates an unactivated QR code, the resulting agent QR code should carry a default name, "激活码", alongside the merchant binding. Today the activation test checks only the merchant id, so a missing or wrong name after activation goes undetected.

The activation test creates an unactivated code and calls the activate endpoint, expecting success. It then looks up qrcode_id in in_qrcode_unactivated and checks that agent_qrcode holds the right merchant_id. A second activation should answer "二维码已激活". The activated code should also get the default qrcode_name "激活码", which the production activation path probably needs to write alongside merchant_id. The test does not check the name at all.

I want one assertion to cover both columns, so I select CONCAT(merchant_id, qrcode_name) as a String and compare it with merchantId + "激活码". A null name makes CONCAT return null, so a missing name fails the test just as a wrong merchant does. Two separate queries would also work, but the single query keeps the test compact. The check on repeated activation stays as it is.